WeatherButton still reads the current location through the global host model and calls a location id accessor that no longer matches the reworked location API, which is being renamed across the app. The button should follow the app's own model: refresh when that location changes, and offer reporting only when that location's id is "#home".

Right now WeatherButton gets the location from HostManager.getInstance().getModel().getLocation() in three places. The stage-added action subscribes the refresh listener to that location's changeEvent, the stage-removed action unsubscribes it, and the home check compares getId() against "#home". The location API is being reworked in other places too: listeners.addCallback becomes addListener, isGeoLocationEnabled becomes isEnabled, and the landscape's getModel becomes getStageModel. So this class needs to reach the location through the app's model (`app`, which is probably already a field here) and read its id with getLocationId().

The add and remove paths have to use the same source. If I switch only one, the listener would be added to one location's changeEvent and removed from another, and it would stay attached after the button leaves the stage. That is why all three uses move together. The `host` locals go unused after this, which does no harm. A test should check three things: putting the button on stage adds the refresh listener to the app model location's changeEvent, taking it off removes that same listener, and the home flag is true only when getLocationId() returns "#home".